The compacting chain cache in the mowlib `CompactingChains` class is only cleared on a server-wide datapack sync. In single-player, after leaving one world and opening another with different recipes or data maps, chains cached from the first world can still be returned. Each world should start from an empty cache so that lookups reflect that world's own recipes and `COMPACTING` entries.

Right now `CompactingChains` keeps derived chains in `CACHE`. The only thing that empties it is `onDatapackSync`, and only when `event.getPlayer()` is null, which is the server-wide sync after a reload. The cache is static, so it lives as long as the game process. An integrated server that stops, followed by a new world starting in the same session, probably fires no server-wide sync before the first lookups. Stale entries from the previous world's recipe manager and data maps could then be served.

I'll subscribe to `ServerAboutToStartEvent` and clear `CACHE` there. That runs before any world content is queried. I prefer it to a clear on server stop because it also covers the first start and any path where stop handling is skipped. I'm keeping the datapack sync handler, since `/reload` still changes recipes mid-session. The class javadoc needs updating to name both clear points. The class is already registered through `@EventBusSubscriber`, so the new static handler should be picked up with no other wiring, though I should confirm the event goes to the bus that annotation uses. A test should fill the cache, fire the about-to-start event, and check that the next lookup re-derives from the current recipes.